The quick-response screen's monologue binding no longer matches the types around it. The examination presenter interface, the monologue phrase model and the included voice-button binding have been renamed. The fields in the shared examination base binding probably carry new names as well. As a result this binding fails to build and cannot bind the monologue. It needs to work with the current types again. The title line should show the phrase's Japanese body, the sentence list and word list should still fill in, and the examination should still reach the voice buttons and the hints. Observable behaviour should otherwise stay the same.

Right now `QuickResponseBinding4` works from three fields: `this.quickResponse` (a `PlaybackState2`), `this.monologueItem` (a `QuizSession`) and `this.examination` (an `Examination`). When the monologue is present, it reads `getWords()` for the word list. It also calls `getExpressions()`, which returns a `MonologueExpression`, and from that takes `getSentences()` and `getTitle()`. When the examination dirty bit is set, it hands the examination to `voiceButtons.setExamination` and `monologueHints.setHintCallback`. The three setters store into those fields and set flags 0x8, 0x2 and 0x1. The monologue and playback setters first move their listener registrations at slots 1 and 0.

Every one of those names has moved out from under it. The examination type it should accept is now the contract interface in the examination package. The monologue exposes a `MonologuePhrase` through `getPhrase()` instead of an expression object. The phrase has no title; the text we want on the title line is `getBodyJapanese()`. The voice-button include no longer has `setExamination`, and the sibling binding, `QuickResponseBindingImpl`, is moving to `setOption` on the same kind of include. The fields are probably declared in `DailyLessonExaminationBinding` with an `m` prefix now (`mQuickResponse`, `mMonologueItem`, `mExamination`), so the reads and writes here need to use those names.

I considered keeping the old `Examination` name alive as a thin alias or adapter so this class could stay untouched. That would leave two names for one presenter and hide the type mismatch instead of fixing it. I'd rather follow the rename directly. I'm also deliberately keeping the local variable `monologueItemGetMonologueExpressions` and the nearby "expressions" comments as they are. Renaming them is cosmetic and would only make this change larger. I'll note that the comments now describe the old field names.

The null handling has to stay exactly as it is. If the monologue is null, the words, sentences and title stay null. If `getPhrase()` returns null, the sentences and title stay null while the words can still bind. The flag masks don't change: 0x8 still covers the examination, and the 0x21 branch is untouched. The `@Override` on `setExamination` only compiles if the base binding's declaration also takes the contract type, so I need to confirm that. I also need to check that `monologueHints.setHintCallback` accepts the contract type and not the old one. The sibling binding is switching its hint include to `setPresenter`, so that include's setter may have been renamed as well, and this call might need the same treatment.

Beyond this class, the other bindings that touch these includes are being updated the same way. `QuickResponseBindingImpl` moves to `setOption`, `setPresenter`, `setQuickResponse`, `setHintItem` and `setExpanded`. The option binding now reads `isHighlighted`, `getSpeakerName`, `getBodyJapanese` and `isVisible`. Any layout or caller that still passes the old examination type into `setExamination` also has to move to the contract type.

A test should bind a monologue whose phrase has a known Japanese body and check that this text lands as the title, with the phrase's sentences and the monologue's words bound too. It should then bind a monologue with a null phrase and check that the title and sentences clear without a crash. Setting an examination should reach both the voice-button include through its option setter and the hints include. A test should also confirm that replacing the monologue item or playback state still re-registers the listener and sets the right dirty bit.